The two shared permission requesters in AppUtils are named `permissionRequester` and `permissionHandler`. Nothing in either name says which permission group each one handles. One asks for storage and phone-state access before the video picker opens. The other asks for camera and audio before recording. The names should say what each requester is for, so callers can't mix them up. A few other vague or misspelled local names in the same feature should be cleaned up the same way.

Today `TordeBexGuideActivity.startActivity` takes two `PermissionRequester` arguments, `storage` and `cameraAudio`. It stores them in the static fields `AppUtils.permissionRequester` and `AppUtils.permissionHandler`. The "start" button then calls `permissionRequester` for READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. `TordeBexSelectVideoActivity.openVideoCamera` calls `permissionHandler` for CAMERA and RECORD_AUDIO. Only the parameter names and doc comment on `startActivity` name each field's purpose. I'm renaming the fields to `storagePermissionRequester` and `cameraAudioPermissionRequester` so the names match the parameters. I'm not merging them into one requester, because callers deliberately pass two separate ones.

This is a pure rename, so no behaviour should change. Every reference has to move along with the fields, or the build breaks. That means the guide activity, the select-video activity, and possibly other callers that I still need to search for. I'm also tidying nearby names while I'm here. `initProvider`'s parameter becomes `context`, `recordEnd`'s `tim` becomes `time`, `videoView` becomes `videoListView`, and the adapter's `photoLayout` and `onSelectClick` become `recordLayout` and `onRecordClick`. The point is that tapping the first grid cell should still trigger recording, and that both permission prompts still reach their original screens. A compile plus a manual tap-through checks that.